The URI helpers for content providers live under several package names, and each one names its methods differently. Callers therefore use inconsistent calls for the same job, such as building a row URI or reading an id back out. They should all go through one consolidated helper with one set of names, so that the code is easier to read and maintain.

SavePageTask imports ProviderUris from app.common.provider. Before it saves a page, it checks that the background the page references still exists. To do that it queries the diarypagesprovider authority with buildUri("...", "backgrounds", page.getBackgroundId()), reads the cursor count, and reports SQLiteConstraintException on failure. Other callers use their own variants for the same jobs, such as idOf, idFromUri and getTableName, spread across app.common.provider and app.cache.content. Those duplicated packages are the cause of the split. The consolidated helper in app.cache.provider exposes tableUri, itemUri, getId and matchTable.

Here only two things change: the import moves to app.cache.provider.ProviderUris, and buildUri becomes itemUri. Both calls append the id to the table URI, so the query should address the same row. itemUri takes a long, so the Long from getBackgroundId() unboxes. The null check that guards that call stays in place. It is probably worth confirming that the old buildUri produced the same path, and that the old package has no remaining references once every caller has moved. A test should assert that a missing background still produces a count of zero, and that an existing background produces a count of one.